The analytics helper class exposes its event-logging methods under numbered names: logEvent2 through logEvent6. A caller has to remember which number matches which argument shape. There is also a set of logEvent overloads that only forward to the numbered forms, so the same operation has two spellings and call sites mix them. Logging an analytics event should use one name, logEvent, with the method chosen by its arguments, and callers across the app should use it. The events sent, their attributes and their event types must stay exactly as they are today.

Right now AnalyticsEvents has numbered static methods. logEvent4 takes a message, an MParticle.EventType and a map of string attributes. It copies the map, overwrites Client_ts and session_id, builds the MParticle event, logs it and writes an info line. logEvent2 wraps a single key/value pair into a map with a given event type, and logEvent3 defaults that type to Other. logEvent5 takes a message plus an event type, and logEvent6 takes just a message. Next to these sits a block of logEvent overloads whose doc comment says they "stand for the numbered forms below". Each one is a pure forwarder to its numbered form. So the problem is not behaviour. It is two parallel vocabularies for one thing, where the numbered one carries no meaning and callers pick whichever spelling they happen to like.

The numbered names read as though there were no overloading, and the forwarders were bolted on afterwards. Adding more forwarders or documenting what each number means would keep the duplication. Renaming to descriptive names such as logEventWithMap would still leave several names for one concept. Java overloading already separates these signatures cleanly: (String), (String, EventType), (String, String, String), (String, String, String, EventType) and (String, EventType, Map) are all distinct. So I will give the real implementations the name logEvent, delete the forwarding block, and point every call site at logEvent.

Inside AnalyticsEvents the internal calls have to follow. logErrorEvent and the logout path call logEvent4 with an Other type and a map, so they become logEvent. The body of logEvent2 calls logEvent4, and logEvent3 calls logEvent2 with MParticle.EventType.Other. After the rename those are overload calls. I need to make sure each resolves to the intended signature and not back to itself. For example, the three-string form must call the four-argument form, and the four-argument form must call the map form. logEvent5 and logEvent6 presumably delegate the same way further down the file, and I still need to look at their bodies when renaming them. The copy-then-overwrite order of Client_ts and session_id in the map form stays untouched.

In this activity the call sites are the card-validity messages, sign_up_rider_billing_info, "Sign up failed" with its error attribute, promocode_link_click as Transaction, promocode_submission_click, and addPaymentCard as UserPreference. Each keeps its message, attributes and event type; only the method name changes. The same mechanical swap applies in BasePaymentMethodsActivity, LoginActivity, SchedulePickerActivity and any other caller. I will search the whole project for logEvent2 through logEvent6, because once the numbered methods are gone any missed call site fails to compile.

There is one overload edge case to check. A call like logEvent(message, "error", ex.getMessage()) passes a possibly null String. It still resolves to the three-string form because of the static types, so that is fine. A bare null literal in the second position could be ambiguous between EventType and String, so I should check that no caller passes a literal null there. The anonymous HashMap subclasses used for attributes are typed as Map<String, String>, so they pick the map form.

A test should pin down that each overload produces the same MParticle event as before. That means the same name, the same EventType, with Other as the default for the attribute-only form, and the same attribute map, including that Client_ts and session_id override caller keys with those names. A compile-level check that no numbered method names remain would guard against them coming back.